The evaluation DAO still casts results it already receives with the correct type. Calls to the JDBC templates' queryForObject and a read of the first element of a typed list are wrapped in explicit casts to types such as EvaOdpoved, TypDotaznikuParametr, NastaveniZobrazeniVysledkuHodnoceniSluzby, TvrzeniUTypuDotazniku and String. The casts add noise, hide where typing is actually checked, and make the class look older and less trustworthy than it is. Please drop these redundant casts. Every lookup must keep its current behaviour: returning null, throwing, or taking the first row.

The lookups I'm touching all return the result of a generic call with a cast in front of it. The single-row reads of the service display setting, a questionnaire-type parameter and an answer pass a row mapper to queryForObject on the named-parameter template. The text lookups pass String.class, either to the plain JdbcTemplate with an Object array or to the named template with a parameter map. The single-statement lookup calls selectVsechnaTvrzeniUTypuDotazniku, which returns a List<TvrzeniUTypuDotazniku>, and casts get(0). In every case the generic signature already fixes the result type: String.class binds T to String, and the list is typed. So the casts are redundant. The mapper-based ones are redundant only if each mapper field is declared with the matching type parameter, and that is probably the case.

The reason to act is readability, not a bug. An explicit cast suggests the value could be something else and that a ClassCastException is a real risk. Here the compiler already guarantees the type. Once the casts are gone, the return statements show that typing comes from the mapper or the requested class.

I'm keeping the change narrow on purpose. The file has other old-style code nearby, such as the raw `Map param = new HashMap(2)` declarations, and it is tempting to convert those to Map<String, Object> in the same pass. That would touch many more methods and widen the review. I'm leaving them alone here and treating the casts as one mechanical cleanup. I'm also not rewriting the lookups that throw into ones that return null, or the reverse. The comments above each return document that behaviour, and callers rely on it.

The raw parameter maps need one check. In the three mapper-based methods the map passed to queryForObject is raw. If calling the generic method needs an unchecked conversion, Java can erase the method's return type to Object, and then a return without a cast won't compile. I need to confirm the build compiles cleanly for each of those three methods before relying on this. If one fails, that method needs a typed map rather than the cast back. The String.class calls on JdbcTemplate take an Object array, and the last named-template call uses a caller-supplied args map whose declaration still needs a look. The list-based lookup does not involve a map at all.

Behaviour must stay exactly as it is. The setting and parameter lookups, and selectOdpoved, still throw on no row or several rows. The first-match lookup still returns the first row, or null when the list is empty. The three-way text lookup still checks dopridno, then pripidno, then reobidno, and returns null without running a query when none is set. The two String lookups inside try blocks still catch only EmptyResultDataAccessException and return null, so several rows still throw. Removing a cast does not change any of these paths.

A test should pin those behaviours rather than the cast itself. For the text lookup with three ids, it should check the priority order, that null comes back without any query when all ids are null, and that an id with no matching row throws. For the two catch-guarded String lookups, it should check null on no row and an exception on two rows. For the mapper-based lookups, it should check a mapped object on one row and an exception on none. For the list-based lookup, it should check the first element or null. Beyond that, a clean compile with no new unchecked warnings in these methods confirms the cleanup.